The imports in the api.container file still point at old package locations for ConsumerAdapter, ArtistMainEvent, ProductItemViewModel, MappingLambda and ListModel. Those classes now live in new packages, and other files are being moved to the new paths at the same time. The file needs to resolve these types from their current homes so that it compiles and stays consistent with the rest of the codebase.

This file imports ConsumerAdapter from adapters, ArtistMainEvent from artistevent, ProductItemViewModel from artistproduct, MappingLambda from lambdas and ListModel from writtenreview. The related files already import ConsumerAdapter from app.apiholder4, ArtistMainEvent from app.artist.main and ProductItemViewModel from app.recommendation.badge. So these types have probably been consolidated into single packages, and the old paths here will no longer resolve. I repoint those five imports to app.apiholder4, app.artist.main, app.recommendation.badge, app.text.mapping and reviewlist. I leave the class names unchanged so the code below the imports needs no edits.

I'm not adding import aliases or leaving copies in the old packages. One canonical location keeps every caller in step. Still to check: ConsumerLambda and SubscriberLambda stay in lambdas, so I should confirm MappingLambda is the only type that moved out of that package. ListState stays in writtenreviewstate, which looks odd now that ListModel has moved; I should verify it wasn't meant to move too. There is little to test beyond a clean compile of this module. Existing behaviour tests that use these types should pass unchanged, since only where the types are resolved from changes.